The main screen is missing three things. There is no way to set how long a countdown runs. The "…" choices in the Elapsed time and Time left drop-downs do nothing, so you cannot pick your own interval. And you cannot switch the language the clock speaks and listens in.

Please add the following:
- A Length row in countdown mode that asks for a number of seconds.
- A way for those custom choices to ask for a typed count too.
- A Language row that steps through the supported languages, showing each one's own name.

The screen also keeps a microphone-denied flag that nothing needs any more, and it should go.

Today the screen hands every tag from TimerControls to one lookup. `onAction` finds the tag in `ACTIONS` and passes the matching `ClockCommand` to `session.handleCommand`, so tags with no entry are silently dropped. The custom choices of the elapsed-time and time-left drop-downs arrive as tags 3 and 4, and that is why pressing "…" does nothing. Three other gaps follow from what the screen draws. It shows the mode selector but nothing for `countdownSeconds`. It never renders the configured language. And `RootScreen` keeps a `micDenied` state that `MainActivity.onRequestPermissionsResult` writes, which I want to drop together with that write and the test assertion on it.

All three new inputs reduce to "ask the user for a whole number of seconds", so I'll write one private helper, `askSeconds`. It takes a title resource and a callback, shows an `AlertDialog` holding an `EditText` set to `TYPE_CLASS_NUMBER`, and on OK passes `toIntOrNull()` of the text to the callback. Cancel does nothing. An empty field, or a number too large for an Int, gives null, so nothing is stored and the previous value stays. Because the input type is not signed, negative entries are probably kept out. Zero would still get through, and whether the stores accept it needs a look. I'd rather use a plain dialog than extend the drop-downs with free-text entries, since the TimerUi components are used as they are here and a dialog is easy to drive from tests.

For tags 3 and 4, `onAction` becomes a `when`. Tag 3 dispatches `store.config().copy(intervalSeconds = it)` and tag 4 dispatches `store.config().copy(reminderSeconds = it)`. Every other tag still falls through to the `ACTIONS` lookup. I read `store.config()` inside the callback, not the `config` captured at composition, so a change made while the dialog was open isn't overwritten.

The countdown row appears only when `config.mode == ClockMode.COUNTDOWN`. It uses `TimerUi.arrowRow` with the `countdown_length` label, and shows the length through `CommonUtils.formatCountdown`, which takes nanoseconds, so I multiply by 1_000_000_000L. On OK it calls `session.setCountdownSeconds` rather than dispatching config directly. The length must only change while the clock is idle, and the session is the right place to enforce that, because it also has to reset the remaining time. I'll check that `setCountdownSeconds` really ignores input while a countdown is running or paused, since the row itself is always enabled.

The language row labels each language in that language, using `Locale.forLanguageTag(config.language.tag)` and `getDisplayLanguage` of that same locale. Pressing it calls `session.applyConfig` with the next `ConfigChange` entry, taking `config.language.ordinal + 1` modulo `ConfigChange.entries.size`. That only works if the order of `ConfigChange` entries matches the order of the language enum, which I still need to confirm. I'm using `applyConfig` instead of a plain store dispatch because the spoken words and the command matcher have to follow the switch. Separately, `MainActivity` gains an `onResume` that calls `controller.refresh()`.

The tests should drive the real dialogs through `ShadowAlertDialog`: type into the field, press the positive button, then idle. For the countdown, they should cover four steps in order:
- Entering 90 shows 01:30.
- Entering 20 after Start and Pause has no effect.
- An empty entry after Reset keeps the value.
- Both `countdownSeconds` and `remainingNow()` stay at 90.

For the drop-downs, entering 45 through Elapsed time → "…" should store 45 and show "Every 45 s", and 20 through Time left should land in `reminderSeconds`. For the language, one press should show "italiano", list the Italian command words, and speak "Via" on Start.